DiscoveryFragment has dead statements: a `Objects.toString(savedInstanceState)` call whose result is discarded, and a bare `discoveryViewModel.javaClass` expression in onDestroyView. They do nothing, mislead readers, and keep an unused import. The goal is to remove this noise without changing behaviour.

In onCreateView, `Objects.toString(savedInstanceState)` builds a string and throws it away. In onDestroyView, inside the `isInitialized` guard, `discoveryViewModel.javaClass` is an expression with no effect. Neither call has side effects that matter here. The only use of `java.util.Objects` in the file is the toString call, so the import goes too. The same kind of cleanup is running in the streaming fragment and the image consumer, and I'm keeping this file consistent with them.

I'm keeping the `this::discoveryViewModel.isInitialized` guard itself. It still protects `DiscoveryFactory.getInstance().stop()` when the view is destroyed before onCreateView assigns the view model, and the comment above it explains this. The bare `javaClass` line was not what made the guard useful, so dropping it changes nothing. Nothing else in the file needs to change. The thing to check is unchanged behaviour: discovery stops on view destruction only when the view model is initialized.